On the order success page, the "tip driver" button shows its label but does nothing when tapped. A customer who has just placed an order should be able to tap it and reach a screen where they can tip the driver of that order.

Right now SuccessActivity finds successTipButton and sets its text from TextProvider ("checkout", "success", "tip_driver"), but it never attaches a click listener. The button looks live and is dead. The tipping screen, TipDriverActivity, needs the order's id to load the order total and run the tip payment. So the success page has to pass that id when it opens the screen, and the obvious source is order?.orderId.

I'll set the click listener only when an order id is present. With a null order or a null id there is nothing to tip, so the button stays inert instead of opening a screen that would finish() straight away. I'll use TipDriverActivity.newIntent rather than building the Intent by hand, so the extra key stays private to that activity. A test should tap the button on a placed order's success page and check that the next started activity is TipDriverActivity, carrying that order's id. The StartApp -Dtip path depends on this same tap.